The static class-level helpers of the identity symmetric cipher (stream-cipher query, algorithm-support checks by ID and OID, default key/block lengths, and the Create factories) only accept a class token typed as the identity cipher itself. The shared base class and the code that dispatches through it work with tokens typed as the general built-in symmetric cipher, so the identity cipher does not fit alongside the others. The DES, 3DES and CAST128 ciphers are getting the same treatment. The helpers should accept the general built-in symmetric cipher class token, with unchanged results.

Today every static "class method" here takes a Class<? extends TElBuiltInIdentitySymmetricCrypto>. That covers both the __fpcvirtualclassmethod__ bodies and the public or protected wrappers. The wrappers forward the token straight to TElBuiltInSymmetricCrypto.GetIsStreamCipher, IsAlgorithmSupported and GetDefaultKeyAndBlockLengths. The Create overloads build a proc-var and look up Create__fpcvirtualclassmethod__ on cls by name and by an argTypes array. The bodies are trivial. GetIsStreamCipher returns true. IsAlgorithmSupported switches on AlgID, or compares AlgOID against SB_OID_IDENTITY. GetDefaultKeyAndBlockLengths sets both lengths to 0.

The trouble is the parameter type, not the behaviour. These statics are meant to shadow same-named statics on TElBuiltInSymmetricCrypto. If the base declares them with Class<? extends TElBuiltInSymmetricCrypto>, the two signatures have the same erasure but different generic types. Javac then probably treats that as a name clash rather than a clean hide. Even if it compiles, code that holds only a base-typed class token cannot call the identity versions without an unchecked cast. The sibling ciphers (DES, 3DES, CAST128) are being moved to the base-typed token in the same way, so the identity cipher has to match. Otherwise the family stays inconsistent.

I widen the bound on every one of these signatures to Class<? extends TElBuiltInSymmetricCrypto> and change nothing else. I considered the other option the code suggests: keep the narrow bound and cast at call sites or inside the forwarding wrappers. That spreads unchecked casts around and still leaves the hiding relationship unclear, so I prefer the uniform base type. The Create methods keep returning TElBuiltInIdentitySymmetricCrypto. The bodies, the boxing of KeyLen and BlockLen into fresh one-element arrays, and the throws clauses stay exactly as they are.

The reflective lookup in Create is the part I have to be careful about. The comment above it warns that changing the parameters of Create__fpcvirtualclassmethod__ breaks the lookup. Widening a generic bound does not change the erased parameter type, which is still Class. So the argTypes arrays built in the Create wrappers should still match, but I need to confirm they use Class.class and not something more specific.

On edge cases, existing callers that pass TElBuiltInIdentitySymmetricCrypto.class still satisfy the wider bound, so nothing narrows for them. The wider bound does mean any built-in symmetric class token is now accepted. The Create__fpcvirtualclassmethod__ bodies ignore cls and always construct an identity instance. Passing some other subclass token directly to these methods therefore still yields an identity cipher. That is worth knowing, but it is not new logic. The comment that key and block lengths are reported as zero while the constructors set FBlockSize to 1 describes existing behaviour, and I leave it alone. The base class itself, and any other built-in ciphers beyond the three I know are changing, still need a look so the whole hierarchy uses one signature.

A test should compile and call each helper through a token typed as the base class. It should check that GetIsStreamCipher is true, that SB_OID_IDENTITY is accepted and another OID is rejected, and that the default lengths come back as 0 for both the ID and the OID overloads. It should also exercise all three Create overloads (AlgID, AlgOID, Mode only) so that the reflective lookup is proven to still find Create__fpcvirtualclassmethod__ and returns a TElBuiltInIdentitySymmetricCrypto.